Language handling in the request headers and app locale is inconsistent. With the language set to "auto", a device whose only language has no region (plain "zh", say) is not treated like the same language with a region, so the header and app locale can come out wrong. The language that `changeAppLanguage` returns and saves is the device default rather than the locale the app just applied. The `versioncode` header is also fixed at "12" instead of the app's real version. Headers and the saved language should reflect what the app actually uses.

In "auto" mode, both `GenerateHeaders` and `changeAppLanguage` only take the "non-zh means English" path when the first entry of `LocaleList.getDefault()` has a non-empty country. A device set to a single region-less language such as "zh" therefore drops into the other branch. I want a single-entry list to take the same path too, so the `size() == 1` check is OR'ed onto the existing country test in both places, and the two stay in step. With one "zh" entry, the header gets no "lang" and the app locale stays zh. With one "fr-FR" entry, the header is "en" and the locale is en.

After `res.updateConfiguration`, the method currently reads `Locale.getDefault()`, logs it, stores its language in the "lang" SP and returns it. That is the device language, not the one just applied. A saved "en" on a zh-CN device therefore reports "zh". Reading `conf.locale` instead makes the returned, logged and stored value match what the resources now use. Going through `Locale.setDefault` would touch global state for no gain. One thing still needs a look: this write goes to the same "lang" key that holds the user's saved choice, and that stays as it is.

The hardcoded "12" for `versioncode` becomes a `versioncode` value. I still need to confirm where that value is defined and filled in.

The test should switch the device language through `LocaleList.setDefault` and restore the original list afterwards. For each case it should assert the header "lang", the returned language and the resources' locale, including the single region-less "zh" case under "auto".